The receipt print job still refers to the old printer model and the old base print job. The rest of the printing code now describes a printer with the `app.model.Receipt2` type and takes its base job from `app.printer.base`. Because the receipt job uses different types, its constructors and its override of `onUnableToReadResponse` no longer match the base class. Callers cannot build it with the printer object they hold. The receipt job should use the same printer type and base job as its sibling jobs.

Right now `ReceiptPrintJob` imports `model.Printer` and `printjob.BasePrintJob`. It takes a `Printer` in all three constructors: the order constructor (variant 0), the payload-and-variant constructor, and the file-read continuation (variant 1). It also takes one in `onUnableToReadResponse`. Sibling jobs such as `ReportPrintJob` and `MibeNixAlertMessage` are moving to `app.model.Receipt2` and `app.printer.base.BasePrintJob`, and the credit card receipts are moving to `app.model.Receipt2`. Probably the base class's `onUnableToReadResponse` now expects `Receipt2`. If so, this class's `@Override` would not compile, and the `super(printer, ...)` calls would get the wrong type.

I could keep the old `Printer` and add a bridge or adapter, but every sibling job simply switches the parameter type, so I do the same. That keeps one printer type across the print-job hierarchy. The name `Receipt2` for a printer is unclear. Some files also import a separate `format.Receipt2` for transactions. This file does not, so the simple import name causes no clash here.

The behaviour stays the same. The variant assignments, the `PrintJobType` passed to super, readMode and readOption handling, and the variant-0 delegation to super in `onUnableToReadResponse` keep their current logic. The only change is the type. If this class calls `hasFeature` anywhere, it needs a look, because `ReportPrintJob` renamed that call to `hasItem`. Call sites that build `ReceiptPrintJob` must pass a `Receipt2`. A test should build each constructor variant with a `Receipt2`. It should check that `variant` and the job type come out as before, and that `onUnableToReadResponse` for variant 0 still reaches the base handler.